The parameter of ProfilPresenter.updateProfile that holds the profile fields is named NoID. The name says nothing about what it holds and is easy to confuse with an ID value. It should be renamed to say it is the request parameter map, with behaviour unchanged.

In ProfilPresenter.updateProfile the Map<String, String> argument is called NoID, and its doc comment repeats that name. The method only hands the map, together with the uri, context, tag and callback, to remoteDataSource.updateProfile without reading it. So the name misleads: it sounds like a single identifier, but it is really the form fields of the request. It also starts with a capital letter like a class name, which is confusing. GridContract and GridPresenter get the same kind of cleanup, where TAG_REQ becomes requestTag, so I want the naming here to match.

I am naming it params because it matches the name GridContract.Presenter.getObject already uses for its map. The change is only a rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I need to update the parameter, its one use in the remoteDataSource call, and the Javadoc. Any test should only confirm that the map still reaches the remote source unchanged.